The password-reset screen still uses the old session helper package and the old reset request class, while the rest of the app is moving to a single, consistently named session helper and request API. The screen should use the same session helper as sign-in and registration, so a successful reset stores the new credentials and leaves the user signed out, matching the rest of the app.

Right now ForgetPwdActivity imports SessionManager from the store package. In resetPassword it calls saveAccount with the trimmed phone and new password, then resetLoginState, then finishes. The click path sends the reset through ResetPwdRequest.resetPassword with the phone, new password and code. SigninActivity, RegisterResultListener, MainActivity and the dormancy screens are switching to util.SessionManager, with saveLoginCredentials, saveUserInfo, getUserInfo and saveSignedIn. Once the store version goes away, this screen would no longer build. The request side is being renamed the same way, so ResetPwdRequest becomes ForgetPasswordRequest with a forgetPassword method.

I'll point the import at util.SessionManager. saveAccount becomes saveLoginCredentials, and resetLoginState becomes an explicit saveSignedIn(this, false). That is the same call MainActivity uses on sign-out. I prefer this to keeping a dedicated reset helper because it shows exactly what state is left. I still need to check that resetLoginState did nothing beyond clearing the signed-in flag; if it did, that extra cleanup has to be kept. The arguments, their order and the trimming stay the same, and the request still receives the phone, new password and code along with ResetPwdCallback. A test should check that after a reset the stored credentials are the trimmed phone and new password and the signed-in flag is false.